The visitor test classes open with long, uneven import blocks: one line per assertion and per activity class, with blank lines splitting the groups. Every new assertion or visitor screen a test touches means another import edit. The visitor tests should share one short, uniform import header so that their test code is easier to read and edit.

This test imports assertEquals, assertFalse and assertTrue one by one. It also imports Robolectric and RobolectricTestRunner separately, and lists VisitorAuditActivity, VisitorAuditSearchActivity and VisitorDetailsActivity individually from the visitor activity package, with blank lines between the groups. I am reworking the sibling visitor tests too, so I want all of them to use the same header. I will switch to wildcards: org.junit.Assert.*, org.robolectric.*, and the activity.visitor package. I will also drop the blank separators.

The explicit imports whose package I am not wildcarding stay as they are. That covers the static shadowOf, ActivityController, Config, ShadowToast, the R class and HelpApplication. Wildcards can bring in clashing simple names, so I still need to check that nothing in org.robolectric or the visitor activity package shadows a name this test uses. The test bodies themselves do not change. The check is that this class compiles and its tests still pass as before.